Transferring clan leadership does not work as it should. The confirm step sends a gift-send request instead of a leader-assignment request, and on success it records the new leader in the wrong cached object. The success message also reads the wrong fields. The clan's leader should really change on the server, and the cached clan and the message should show the new leader.

Right now TransferLeaderTask.execute calls requestGiftSend with the clan id and owner.member.getId(). That is the wrong server call, so leadership never moves. onSuccess then writes the leader through clan.getFamily().setLeader and calls regionCache.update. The views that read the cache are probably not reading that object. It also builds the message from member.getName() and getFamily().getName(). The other clan tasks are being moved onto the guild API: KickMemberTask uses requestGuildMemberRemove with getKindId and getLabel, and TroopSelection stores heroes through regionCache.putClan. I'll align this task with them. It should send requestGuildLeaderAssign with the member's kind id, set the leader on clan.getHero() via setLeaderId(kindId.intValue()), and push the hero with putClan. The member text should use getLabel and the clan name should come from getHero().getName().

The failure path stays the same. Nothing local is touched until the server accepts the request, so a failed call leaves the cached leader as it was. GameState.pendingTech is still set to the member. A test should check three things. First, the leader-assign request carries the clan id and the member's kind id. Second, after success the cached hero's leader id equals that kind id. Third, a failure leaves the cached leader unchanged.